The Bluetooth service that talks to the watch is full of casts that do nothing, such as casting values that are already bytes to byte, array lengths to int, and float products to float. Similar casts appear in the alarm setting screen and the user info screen. They make the packet-building and parsing code harder to read, and they trigger redundant-cast warnings that bury the useful ones. Please remove them so the code and the warnings are clean. Nothing the app sends to or reads from the watch may change, not a single byte.

The service's byte handling keeps wrapping values in casts to the type they already have. In `parserData`, `rt` and `crc` are filled from `dlist` and `tlist`, and every element goes through `(byte)`. The later loops that pull alarm, sport and sleep records out of `rt` into `clock`, `sport` and `sleep` cast `rt[...]`, but `rt` is already a `byte[]`. The ACK builder does the same with `rt[6]` and `rt[7]`, and so do the bond commands with `cmd_bytes[i]`. Packet assembly for alarms, steps, distance and calories casts `repeat`, `repeate`, `offset` and list elements to byte, and casts `steps_bytes.length` and its siblings to int. The user-info broadcast handler casts float times float to float.

None of these casts change a value. For each one I check that the source expression already has the target type. `rt[...]` and `cmd_bytes[i]` are array reads from byte arrays, so they are bytes. The `(byte) dlist.get(i)` form only compiles if the element type is `Byte`, so dropping the cast leaves plain auto-unboxing. `repeat` is assigned straight into `cmd_bytes[4]`, and `repeate` is declared as a `byte` parameter of `longsit`. `.length` is always int. `getHight() * 30.48f` is float arithmetic, and it stays float unless the getters return double, which I should confirm. `offset` is the one that needs care. `s2w.add(offset)` into what is probably a `List<Byte>` compiles only if `offset` is already a `byte`, because an int would box to `Integer`. So I need to confirm its declaration before relying on that. If the compiler accepts the bare forms, the conversions were identities.

Casts that actually narrow stay as they are. `(byte) 0xab`, `(byte) ((min<<6)|(count << 3))` and the shift expressions in `longsit` start out as int, so they still need their casts. So do the `(byte)` arguments to `CmdManager.GetCmdBytes`. I'm not rewriting any of the packing logic. This is purely about identity conversions, because mixing in behavioural edits would make it hard to trust that the wire format is untouched.

The same pattern shows up beyond this service. `ClockSettingActivity` casts `time.hour`, `time.mintue` and `repeat`, which are already bytes. `UserInfoActivity` passes `(int) h1` to `setHight`, but `h1` is already an int and widens to the setter's parameter anyway. I'm cleaning those in the same pass so the warning category disappears across the project rather than in one file only. Other files with the same habit probably exist and still need a look.

Edge cases are few, because nothing here adds a widening or narrowing step. Sign extension isn't involved, since byte-to-byte stays byte. Unboxing a null element from `dlist`, `tlist`, `clist` or `s2w` would throw with or without the cast. Loop bounds and index arithmetic such as `j + 12 + index * 5` and `n * 8 + 17 + m` stay exactly as they are. The check `cout < dl + 17` and the zeroing of `crc[4]` and `crc[5]` are unaffected. Compiling cleanly is the main guard: if any variable were not the type I assume, the uncast assignment would fail to compile instead of silently changing a value.

A test should pin the bytes down. One case feeds a known frame through `parserData` and checks that the decoded alarm, sport and sleep fields and the CRC comparison come out the same. Others capture what `writeRXCharacteristic` receives for the ACK, the bond commands, an alarm list, the step/distance/calorie packet and `longsit`, and compare those byte arrays against fixed expected values. Finally, the imperial unit conversion of height and weight should produce the same float values it does now.